The class that bridges Unity and the Android side is hard to read and easy to misread. Parameters and locals carry meaningless names such as paramContext, paramInt, localJSONObject, oo, temp, paklist and e1. A snake_case local and a capitalised local break Java conventions. Two public methods take a parameter named mContext that hides the field of the same name. The private AppsFlyer helper misspells the vendor's name. I want the class to read clearly with its behaviour left exactly as it is: same messages to Unity, same intent extras, same public method signatures.

Today the class builds JSON replies for Unity, launches checkout and profile screens, answers device and locale queries, checks installed packages, and forwards AppsFlyer and JPush events. It works, but much of its naming is noise. In callUnity and showcallUnity the arguments are paramInt and paramString even though they end up under the "cmdid" and "data" keys. getDName and getResultState build their object in a local called oo. getLocaleCountry compares a local called temp against "zh_CN", "zh_TW" and "zh_HK", and that local holds the default locale string. isInstalled walks a list called paklist from a PackageManager held in pageManage.

The most misleading case is the parameter shadowing. StartCheckOut and StartChangeProfile each take a Context named mContext, which hides the instance field mContext that the constructor sets. A reader can't tell which context starts the activity. I'll rename the parameter to context and make sure every use inside those two methods still refers to the parameter, so the activities start from the same object as now. Other methods use the field directly: isInstalled calls mContext.getPackageManager, and the JPush tagging passes mContext to setAliasAndTags. Those keep using the field. I'm deliberately not merging the parameter into the field, because that would change which context launches GoogleCheckOut, PayPalActivity and UpdateProfile.

Most of the rest is mechanical. Locals become json, locale, packageManager, packages, uploadUrl and userId, and caught exceptions become e. The private notifyAppFlyerEvent becomes notifyAppsFlyerEvent, and I'll update its one caller in the command switch. It is private, so nothing outside the class can depend on the name. Public names like StartCheckOut, showcallUnity and getPackageName stay as they are, because Unity or other code probably calls them by name.

A few lines simplify without changing behaviour. In the installed-apps loop, the value from jsonObject.getString("appurl") goes through a redundant toString; getString already returns a String and throws when the key is missing, so dropping the call changes nothing. getPackageName can return UnityPlayer.currentActivity.getPackageName() directly instead of through a temporary. isInstalled can compare packages.get(i).packageName inline. I'll keep the early break and the false default.

The edge case to watch is string keys. UploadUrl the local becomes uploadUrl, but the intent extra key must stay "UploadUrl", because the receiving activity probably reads it by that exact string. The same goes for "cmdid", "data", "checkOutId", "uid", "url", "price", the JSON keys "cmd", "name" and "status", and the Unity target "_EXTERN_AGENT" with method "androidCallBack". Only identifiers change, never literals. In the same sweep I'm tidying BaseActivity's async helpers. doAsyncBackground's mCallable and mCallback get the same p prefix as pCallEarliest. In doProgressAsync, pTitleResID and pMessageResID become pTitle and pMessage, since they are Strings and not resource IDs. Both still forward to AsyncTaskUtils in the same argument order.

Since this is a rename-only refactor, tests should pin the observable output rather than the internals. callUnity should still produce an object with "cmdid" as an int and "data" as the escaped string. getDName should reply with "cmd" and "name". getResultState(0) and getResultState(1) should give {"status":0} and {"status":1}. The UpdateProfile intent should still carry "UploadUrl" and "cmdid". A PayPal checkout should still pass the whole data string as "data". The locale replies for zh_CN, zh_TW and zh_HK should be unchanged. If those hold before and after, the renames are safe.